When saving a page map fails partway, for example because the disk is full, the existing pages file can be left truncated or damaged. The old file should stay intact, the caller should get an IOException, and the in-memory map should keep the unsaved edits.

I can't yet trust what `save` does on a write error. Probably it writes straight into the pages file, so a failure mid-write destroys the previous contents, or the error is only logged and never reaches the caller. The reading side in `PageMap` already closes its stream in a finally block and skips malformed numbers. Saving should be just as careful: write everything to a temporary file next to the pages file, and replace the pages file only after that write has fully succeeded. The IOException should then propagate, and the in-memory entries should be left alone.

For the test I extend the existing save test in `PageMapTest`. I point the temporary name at /dev/full with a symbolic link, so every write fails for real. The test makes an edit with `map.set(5, 5, 5)` and expects `save` to throw. After the failure, `toPhysical(5)` must still return 5, and pages.txt must still hold the last good contents. Where /dev/full does not exist, an `Assume` skips the check. I still need to confirm that the test method declares the exceptions thrown by `Files.createSymbolicLink`.